The comments in the generated compare classes say that list entries are paired only when they are the same object (same identity) and only then checked for similarity. That is wrong: the same-object check is only logged, and every pair is run through similarObject. The comments should describe the real pairing so that readers are not misled.

In the diskGroups loop, CompareUtil.isSameObject on left and right only leads to a logger.trace call. The comment beside it claims the matching object then drives a similar comparison. Further down, the branch that runs when similarObject is false is described as "same object but not similar". The comment at the top of generateSimilarAttribute_tableSpaces's body says entries with the same identity are paired. All three describe an identity gate that the control flow does not have. Pairing depends on similarObject alone. A dissimilar pair makes the inner loop continue to the next right candidate without removing either entry. Whether both objects are the same is irrelevant.

I am changing only comments, not behaviour, because the code's behaviour is what callers rely on. The same wording fix is needed in the sibling compare classes, which share this template and carry the same misleading phrasing. I reword them to say "not similar" and "similar entries". Nothing executes differently, so there is no behaviour for a test to pin down. Existing compare tests should still pass unchanged.